Choosing a drawer background colour from the desktop settings can crash. The colour picker's change listener is created with the DesktopPreFragment itself as its owner, but action 1 still expects a different owner type. The chosen colour should be saved without a ClassCastException.

Today action 1 of ThemePreFragment$12 casts its owner to DesktopPreFragment$2 and reaches the activity through that object's fragment field. DesktopPreFragment builds the drawer background ColorPickerPreference and passes `this`, the fragment itself, as the owner with action 1. So the cast fails whenever a colour is picked. The class comment also names DesktopPreFragment$2 as the expected owner for action 1.

I could wrap the fragment in some holder so that the old cast works. The simpler way is to cast to DesktopPreFragment and call getActivity() on it directly. That matches what the caller really passes, and it does not touch action 0 or the other actions, which keep expecting ThemePreFragment and ThemePreFragment$9. I'll fix the comment to match. getActivity() could probably return null if the fragment has been detached. That case probably still needs a look, but I won't add handling for it here. A test should set up action 1 with a DesktopPreFragment owner and an Integer value. It should then check that no exception is thrown and that pref_drawer_bg_color holds the chosen colour.